On the data center screens, after picking a different loop (channel), changing the date rebuilds the request with the previous loop's device ID, channel type and phase type. Only the channel and channel ID follow the selection, so the data shown can belong to the wrong device or loop. Also, tapping a 用电量 chart point can look up its time label in the wrong list. Date changes should keep the selected loop, and tapped labels should stay in range.

In the loop-selection callback, the SF0002 screen and the general data center screen update only the Channel and ChannelId fields from mDeviceChannelBeanList at the chosen position. The existing comment on the general data center screen says the date picker rebuilds its request from these fields. The request probably also uses DeviceId, ChannelType and ChannelPhaseType, which keep whatever values they had before, so a date change after switching loops mixes two loops' parameters. The fix is to assign all five fields from the same bean at the same point, in both activities, and to reword the comment to match. I keep this in the callback, next to the existing assignments, and do not re-derive the values in the picker. That keeps the picker reading fields as it does now.

Separately, the SF0002 chart-value handler checks the entry index only against XTime. The new comment says the 用电量 label, used when dateType is 5, comes from YdlTime. So the bound has to use YdlTime in that case and XTime otherwise. The existing null check covers XTime only, and whether YdlTime can be null there still needs a look. A test should switch loops, change the date, and check that the request carries the new loop's device, type and phase. It should also tap the last 用电量 point and confirm the handler stays within range.